The fields and methods in PuzzleGame have opaque names like sA–sF, hasBitA, undoCount, moveCount, recordStats and randomStart. They hide what the code actually does, which makes the game state and the tests that poke into it hard to read and maintain. They should have names that say what they mean.

PuzzleGame loads six 125000-byte tables from the raw resources primary_bits_variant_0..2 and secondary_bits_variant_0..2 into fields called sA through sF. hasBitA checks whether a game number is in the solvable set for a variant, and the view uses it to decide whether to show the not-solvable dialog. moveCount is incremented once per second by the refresh timer, so it is really elapsed seconds. recordStats gates that timer, and canUndo reports whether a stock turn-back is still allowed. I'm naming each table field after its resource and each method after its behavior: isSolvable, canTurnBack, isClockOn, incrementSeconds, getElapsedSeconds.

This test reaches into the table by reflection with a field-name string, so a rename won't show up as a compile error here. The string has to change to primaryBitsVariant0, or getDeclaredField throws. The assertion also moves to isSolvable. The tests still clear bit 1 of byte 0 and expect the asks-first dialog. The other callers, such as the keyboard view and the rules test, probably need a sweep for the old names too.